The shared widgets for the numeric keypad, the bottom action button and the validated text field now have clearer names. AmountInputView still points at the old keypad and button types, so it no longer fits the rest of the screens that use the renamed widgets. It needs to use the renamed types so the app builds and stays consistent.

Today AmountInputView keeps a NumberKeyboard field, takes a NumberKeyboard in setNumberKeyboard, and exposes a public ActionButton confirmButton. The keypad type is being renamed to NumberKeyboardView and the button type to BottomButtonBar. Screens like ChangePhoneActivity, CaptchaActivity2, InviteActivity2, AddFriendActivity and PaymentCodeActivity5 are moving to those names, and MoneyInputView too. So this view has to follow, or it stops compiling and callers can no longer hand it the keyboard they find by id. I keep the field and method names, numberKeyboard, setNumberKeyboard and confirmButton, as they are, so callers only need to change types. I am not adding adapters or aliases for the old names.

I assume the digit and backspace listeners the setter attaches work the same on the renamed keyboard type. MoneyInputView calls the same setters, which suggests they do, but I still need to check that NumberKeyboardView keeps both setOnClickListener and setOnBackSpaceClickListener. The same goes for the methods used on confirmButton elsewhere in this class. The layout XML that inflates these widgets and whatever assigns confirmButton probably need updating as well. A test should check that feeding digits and backspace through the keyboard still updates money through setMoney(String).